The static inflate methods in ItemMatchInfoBinding and the other data binding classes cast the result of a generic inflateInternal call to the type that call already returns. The cast is redundant and clutters the code, and it likely draws lint or compiler warnings. The methods should return the call's result directly, with no change in behaviour.

Both inflate overloads in ItemMatchInfoBinding call ViewDataBinding.<ItemMatchInfoBinding>inflateInternal and then cast the result to ItemMatchInfoBinding. One overload takes a root and an attachToRoot flag. The other passes null and false. Because the explicit type argument already makes the call return ItemMatchInfoBinding, the cast does nothing at runtime. It only adds noise and a probable redundant-cast warning. I'm dropping the cast and keeping the explicit type witness, so return types, arguments and the layout id R.layout.item_match_info all stay the same.

The same pattern appears in ItemAdBinding, ItemPlayerBinding, ItemSearchBinding, ItemLeaguesBinding, ActivityMainBinding, FragmentMainBinding, FragmentTeamBinding and ItemCategoryBinding. I'm applying the same edit to each so they stay consistent. Other binding classes probably follow this pattern too and still need a look. No new test is needed. Compilation proves the inflateInternal return type matches, and the existing inflation paths should behave exactly as before.